Each call to the LDAP user manager factory should depend only on the configuration file it is given. Today, a manager class named in one configuration seems to carry over to later calls that name none. Those calls should get the default manager, and the file should be closed after reading.

The factory reads the properties straight from a new FileInputStream and never closes it, so each call leaves a file handle open. It also writes the configured class name back into ldapUserManagerClass, using that same variable as the fallback default. This is probably a field shared across calls. If so, once one configuration names a custom class, every later configuration without that property falls back to the custom class instead of the default. I keep the stream in a local and close it in a finally block, so it is closed even when load throws. This matches the explicit close style used elsewhere in the project. I read the resolved name into a local managerClass, which leaves the default untouched.

The test should create a manager from a configuration that names a custom subclass and check that it gets that subclass. It should then create one from a plain configuration and check that it gets LdapUserManagerDefault, not the subclass. The subclass needs to be a public static class with a public no-argument constructor so that newInstance can build it.